The weather tab does not work against the standard AndroidX fragment and Kotlin APIs the app now uses. WeatherFragment overrides lifecycle hooks and calls helpers by short, unclear names (Q, W, V, p, C, x, h0, the field I) and uses unclear types for its callback, so the fragment manager never calls them. Opening the tab should load and show the weather when fine location is granted. Otherwise it should show the permission explanation dialog. Cached views should still be dropped when the view is destroyed, so the screen can be exercised in tests.

Today WeatherFragment extends BaseFragment but speaks a private dialect. Its "onDestroyView" is a method called Q, its resume hook is W (which sets G = true instead of calling super), and the permission result is V. It reads its context through p() and h0(), resources through C(), the fragment manager through x(), and the root view through the field I. The weather callback extends o3.c_2 and implements l_2, with j as its entry point and h_2.a as its return value. None of these names is the AndroidX Fragment or Kotlin stdlib API. MainActivity hosts this fragment via getSupportFragmentManager().replace, so the real onResume never reaches this code, and neither loading nor the dialog happens.

The fix is to speak the real API throughout. Each override becomes the matching AndroidX lifecycle method: onDestroyView, onResume and onRequestPermissionsResult. Each accessor becomes getContext, requireContext, getResources, getParentFragmentManager or getView, depending on whether null is tolerable at that point. I could keep the short names and add thin bridging overrides that forward to them, but that leaves two vocabularies in one class, and MineFragment is moving to the same real names. Renaming outright is simpler and consistent.

Setting G = true probably stands in for the framework's "super was called" flag. With real overrides that is wrong: AndroidX checks that super.onResume() ran. So onResume must call super.onResume() first. onDestroyView keeps its order, clearing viewCache only after super.onDestroyView(), so later lookups never hand back views from the old tree. The dialog path needs the same care. The old transaction built on the manager and called g(0, dialog, tag, 1) then e(). The equivalent is beginTransaction().add(dialog, "locationPermissionDialogFragment").commit(), keeping the same tag, with setStyle(0, R.style.theme_transparent) and setArguments(bundle) replacing v0 and m0.

In loadWeather I keep the null-context early return by using getContext(), not requireContext(). The upfront permission check in onResume can use requireContext(), because the fragment is attached there. The callback becomes a kotlin.jvm.internal.Lambda implementing Function1 with invoke, returning Unit.INSTANCE, and is typed Function1<m1.c_2, Unit>. WeatherManager.instance is read through kotlin.Lazy.getValue(). The permission checks move to ContextCompat.checkSelfPermission, still compared against 0, so the granted and denied branches keep their logic. The callback still swallows exceptions, and findCachedView still returns null when getView() is null. I leave z3.c_2, m1.*, m_2 and the com.amap types alone for now, since their meaning is unclear and they are outside this renaming.

Other code has to agree. BaseFragment probably needs to extend the AndroidX Fragment so these overrides compile. LocationAction takes this callback, so its constructor needs a look to confirm it accepts a Function1. PermissionDialog's permissionListener wiring, and MineFragment, move to the same real names.

A Robolectric test should pin the behaviour end to end. It should launch MainActivity, switch to the weather tab with fine location granted and prepared forecast data, and assert the current temperature, the description, the city, the publish time, the wind fields, each day's row text and the day icon resource chosen by mapWeatherIcon. Without the grant, it should assert that a PermissionDialog is added under the tag "locationPermissionDialogFragment". A further check should confirm that recreating the view does not leave stale cached views in use.